The food module and the bangbb module each keep their own package-private base class for HTTP response callbacks, and these duplicate the same success, done and rows handling. I want one shared callback base used across modules, so response handling behaves the same everywhere and is maintained in one place.

Right now HotelListCallback extends the package-local FoodCallback. It overrides the package-private done() to stop the pull-to-refresh spinner. It overrides onSuccess(HttpResponeModel) to clear hotels when pageOffset is 0 and otherwise append. The bangbb callbacks do the same against BangResponseCallback. The per-package bases only exist because the hook methods are package-private, so a common base in another package can't be subclassed this way. I'm moving every subclass onto ModelCallback in the net.callback package rather than making one module's base public and importing it across modules. That means onSuccess and done must become protected overrides.

The subclasses still rely on the activity field, the rows helper and the single-argument constructor. ModelCallback needs to expose all of these, and it needs to keep calling done() after both success and failure. Otherwise the refresh spinner in HotelList could stay stuck. A test should confirm that onRefreshComplete fires on error responses, and that a zero offset replaces the list rather than appending.